The shared helper that places a child view at a given left/top offset inside a custom view group has a name that does not say it positions the child at explicit coordinates. Call sites such as this author item view should use the renamed, clearer helper so they read consistently across the forum widgets. Layout results must stay exactly the same.

Today onLayout calls layoutChild(this, child, left, top) five times. It centres the avatar horizontally at paddingTop. It pins the badge so its bottom-right corner meets the avatar's. It then stacks authorNameView, fanTextView and followButton, each below the previous child's bottom plus its own MarginLayoutParams topMargin, or 0 when the params aren't margin params. The helper is being renamed to layoutChildAt, probably because the plain name hides that it takes a fixed position. Other forum views like ForumDoubleNavLayout and ForumLoadingBtn move to the new name too, so I update every caller here rather than keep an alias that would leave two names in use.

This is a pure rename. The argument order (parent, child, left, top) and every offset expression stay as they are. I also fold the parent and child onto the call line so the five calls read compactly. I'm not touching getHorizontalCenterOffset or the margin handling. A layout test should pin the resulting child rects: the badge's right and bottom equal the avatar's, and each stacked view's top equals the previous view's bottom plus its topMargin. I still need to search the rest of the project for leftover layoutChild callers.